Binary reads with header and trailer on the serial device misbehave. Frames are not recognised reliably. The header resync and the trailer detection seem to look at the wrong bytes, so matches are missed or reported falsely. Calling the blocking binary wait on a simulated device should simply return nothing and not try to use the port. Switching the device between asynchronous and synchronous mode while the port is already open should also take effect on the port itself. Today it only changes internal state, so data-available events keep arriving (or stay missing) regardless.

In `waitBytes`, the header resync and the trailer check both call `DataTools.endsWith(buffer, ...)`. `buffer` is a fixed-size receive array, and only the first `index` bytes hold real data. A generic ends-with check probably compares against the physical end of the array and not the end of what has been received. If so, the trailer is essentially never found until the buffer is full, and a header match depends on leftover bytes. I'll add a small private helper, `bufferEndsWith(buf, len, tail)`, that compares `tail` against the bytes just before `len`. It returns false when `len < tail.length`, which covers the early bytes of a frame. I'm keeping this local rather than changing `DataTools` because other callers may rely on its whole-array meaning. Both call sites pass `index`. The trailer check stays gated by `index >= minimum_size - bytes`, as before.

`waitBytes` also has no simulated-device guard, so in simulation it would touch a port that doesn't exist. I'll return null immediately when `isSimulated()` is true, before the async mode is saved or switched.

`setAsynchronous` currently only calls `super.setAsynchronous(async)` under `mSerialEventLock`. An open port keeps whatever data-available notification it had, so I'll call `mSerialPort.notifyOnDataAvailable(async)` whenever `mSerialPort` is non-null.

Tests should check several things. A trailer is detected at the current `index` while the buffer's tail is still zeros. A header match resets `index` to `header.length`. A tail longer than the received data never matches. A simulated `waitBytes` returns null.